The loops that retry unconsumed and unacknowledged purchase orders can crash or abort partway with a concurrent-modification error when the order maps change during iteration. Every pending order should be processed in a single pass without the loop breaking.

Right now processUnconsumedOrders and processUnacknowledgedOrders walk the live entries view of unConsumeTokenOrderInfo and unAcknowledgeTokenOrderInfo. If an entry is removed or added while the loop is running, the iterator can throw ConcurrentModificationException. That can happen from within the loop body, probably after a consume or acknowledge succeeds, or from another thread calling something like addUnconsumedOrder. The surrounding try catches the exception, but the rest of the orders in that pass are then skipped. I still need to check exactly where the removals happen.

The smallest fix is to iterate over a snapshot, entries.toList(), in both loops. An explicit iterator with iterator.remove() would only handle removals made by the loop itself, not changes from other callers. Switching the maps to concurrent types would touch more code than needed. With a snapshot, an entry removed mid-pass may still be visited once. The existing checks, such as the size guard, skip malformed entries. A test should change the map during iteration and assert that every original entry is processed and no exception escapes.